The user-field list built in DefaultFieldLists no longer matches OptionGroupBase. Its three maps of user fields are now called columns, defaultColumns and extraColumns, but the list builder still reads coreOptions, linkedOptions and extraOptions. FieldRegistry2 is also used here without being imported. The file needs to compile again against the renamed field sources. The USER_FIELDS choice list should still offer every user field, with its name, source name and description, as it did before. Tweet-stream fields must stay as they are.

DefaultFieldLists builds a map from FieldListKind to lists of ChoiceMeta. For TWEET_STREAM_FIELDS it goes through FieldRegistry2.getExtraFields() among other sources. For USER_FIELDS it walks three static maps on OptionGroupBase and turns each NamedSource into ChoiceMeta.of(name, source name, source description). OptionGroupBase has renamed those maps, so the references to coreOptions, linkedOptions and extraOptions no longer resolve. FieldRegistry2 lives in com.quarelia.dm and needs an explicit import, because it is not reachable from com.quarelia.datamodel by package.

The fix is to point the three loops at columns, defaultColumns and extraColumns and to add the import. I will keep three separate loops in the same order rather than merging the maps first. Order matters for how the choices appear, and merging into one map could quietly drop entries whose names collide across groups. I am inferring that core maps to columns, linked to defaultColumns and extra to extraColumns from where each name sits in the order. I still need to check that in OptionGroupBase, and also that each map still holds NamedSource values.

Other files change in the same refactor, for example a loader that now reads request.getSource() instead of getDataBlock(). I will leave those to their own edits. A test should build the field lists and check that USER_FIELDS holds one ChoiceMeta for each entry across the three renamed maps, in group order. It should check that name, source name and description match each source, and that TWEET_STREAM_FIELDS still includes the FieldRegistry2 extra fields.